The map does not refit when only one side of the surface changes size. In split screen, for example, the width halves while the height stays the same, and the plan keeps its old projection instead of being fitted to the new width. There is a second problem: tapping markers while the map is drawing can fail, or pick a different marker from the one drawn on top. A resize should refit the view, and a tap should hit the top-most drawn marker.

In onSurfaceChanged, sizeChanged is set to the negation of "width matches or height matches". That makes it true only when both dimensions differ. A split-screen resize that changes just the width counts as no size change, so the view is only clamped and the projection and camera are not rebuilt. The intent is the opposite: any change to either dimension should count. The fix is to require both to match before treating the size as unchanged.

The markers list has a similar problem across threads. drawUserMarkers runs on the GL thread and sorts the list in place every frame, then draws it. handleTap runs on the UI thread and walks the same list backwards with a ListIterator, relying on the sorted order. Nothing coordinates the two, so the tap walk can overlap a sort. That can throw a concurrent-modification error or test markers in an inconsistent order. I could post the tap to the GL thread or hit-test a copy, but both sides already share the list itself, so locking on it is the smallest change. The lock has to cover the sort, the GL state enable/disable and the drawing as one unit, because that is the order the tap depends on. notifyClicked will then run while the lock is held. Any code that adds or removes markers should probably take the same lock, and I should check whether the markers field is ever reassigned, since that would change the lock object.

A test should narrow the surface from 480x800 to 240x800 on the GL thread. It should then check that a plan 512 units wide transforms to about 240 pixels, and restore the original size afterwards. The marker race is timing-dependent and hard to pin down in a test.